When this device registers with a region's server, the device id and version the server sends back are not stored anywhere. That means the app cannot later find the registration for a role, and at sign-out it cannot delete it from the server. The returned registration should be kept per role until sign-out.

SessionRepository already has a getMobileDevice reader, keyed by role, which gives back a device id and version or null. Nothing writes that data, though. The new registration task gets the id and version from registerMobileDevice and needs a place to put them. The sign-out path needs a way to clear the entry once it has deleted the device on the server. I'll add one suspend writer that edits the Context dataStore the same way the rest of the class does. It stores both values as strings under keys built from "mobile_device_id_" and "mobile_device_version_" plus the role, which is what the kdoc says getMobileDevice reads ("id and version as text").

I'm using a null deviceId to mean "remove both keys" instead of adding a separate clear function. That way the deletion helper can call it with null and 0. The version is ignored in that case. A test should check three things: a saved pair comes back from getMobileDevice for that role only, saving null makes it return null, and different roles don't overwrite each other. I still need to confirm that getMobileDevice actually parses exactly these key names.